The withdrawal application screen crashes when the amount field holds text that is not a clean number, and when the user types an amount or taps "全部提现" before the driver's balance has loaded. The submit and withdraw-all buttons are also tied to bare numeric IDs, which is fragile. The screen should never crash on partial input or missing balance data. Until the balance is known, it should show the insufficient-funds tip and block submission. Both buttons should respond reliably.

The TextWatcher on etTixianMoney parses every non-empty input with Double.valueOf. Input such as a lone "." throws NumberFormatException and kills the activity. The same watcher compares the amount against Double.valueOf(driverData.money). The "全部提现" branch of onViewClicked reads driverData.money directly. Both dereference driverData, which is probably null until the driver info request returns, so early typing or tapping crashes. The @OnClick annotation lists the raw numbers 2131297738 and 2131297579 instead of resource references. It is unclear which views they point to, and such values can shift whenever resources change.

For parsing, I use the existing ToolsUtils.parseAmount so this screen handles amount text the same way other places do. I still need to confirm how it treats malformed text. I prefer that to a local try/catch. When driverData is null, I fold it into the insufficient-funds condition rather than returning early. That way the tip shows "可提现金额不足", and because a visible tip blocks submission, nothing goes through without a known balance. For withdraw-all, I skip the fill when driverData is null. I replace the literals with R.id.tv_tijiao and R.id.tv_all_tixian to match the switch cases. The rl_tixian_type case is not in that annotation list, so how it gets bound still needs a look.

Tests should cover several cases: "." and similar partial input do not crash; typing before the balance loads shows the insufficient-funds tip and blocks submit; withdraw-all with a null driverData leaves the field untouched; and the existing rules (80, 250, 300 against 250) still produce the same tips.